Toasts across the app go through several differently named helpers: Commons.showToast, ToastUtils.show, ToastUtils.showRes and ToastUtil.show. That makes call sites inconsistent and the helpers hard to find. Route every toast through one shared entry point, with one method name for both plain strings and string resources. The text each screen shows to users must stay the same.

The search-restaurant screen shows two toasts through Commons.showToast. One is the "爆点料再提交吧" prompt when the feedback input is empty. The other is "提交成功" just before the RestaurantSearchFinishRunnable is posted with a 2000 ms delay. Other screens reach the same behaviour through ToastUtils.show, ToastUtils.showRes or ToastUtil.show. I am settling on ToastUtils.showToast, taking a Context plus either a String or a resource id. I switch this file's import from Commons to ToastUtils and change only the method that is called. The messages, the getBaseContext() argument, the tracking event and the delayed finish all stay the same.

Commons is probably still used for other helpers elsewhere, so I only drop the import here. I still need to check that ToastUtils.showToast exists with both overloads. FeedBackActivity and PersonShareActivity pass resource ids, and UgcTaskRewardActivity and UgcTaskDetailActivity need the ToastUtil import replaced. A test should confirm that each screen still shows the same text on the same validation branches.